The scan-result handling in UserTripListActivity pulls the trip id out of the scanned text with one long, deeply nested expression. It re-splits the same string four times and is very hard to read or check. I want it rewritten so the extraction is clear and easy to maintain, with exactly the same result for every input.

Right now the trip id comes from one expression. It splits result.contents on "/", drops trailing empty pieces, and takes the last piece. It splits that piece on "code=", drops trailing empties again, and takes the last part. Because the code never stores anything in between, it rebuilds the segment array four times and the code= split twice, with all of it nested inside index brackets. The comment above it already says the intent: "x/y/z?code=42/" gives "42".

I'll name the two steps. The first is a pathSegments array and the second is a codeParts array, and tripId is the last element of codeParts. I'll keep the same regex splits and dropLastWhile calls so the behaviour doesn't change. That includes the edge cases: empty or all-slash contents still leave an empty array, and indexing it still throws as before, which I'm not fixing here. A small test should check that "x/y/z?code=42/" yields "42" and that a segment with no "code=" returns the whole segment.